The OTP resend task, like its sibling agent-management tasks, reads the server reply and reports errors through calls whose names say nothing, such as c(0), e("OtpId") and reportException. They should use the standard, self-describing JSON and error-reporter calls. The aim is readable, consistent code with unchanged behaviour.

In ResendNonEkycOtpTask the success path parses data as a JSONArray and pulls OtpId through jArray.c(0).e("OtpId"). From how it is used, c(0) probably means "first object" and e means "string field", but that is unclear from the names. The catch reports the JSONException via errorReporter.reportException. The failure path calls reportEvent with the "Non Activation Event Status" category. I'm replacing these with getJSONObject(0).getString("OtpId"), logException and trackEvent. These are the names the related tasks, such as GenerateNonEkycOtpTask and SubmitAgentTask, are switching to in the same sweep, so the resend and generate paths will read identically.

Behaviour must not change. If parsing fails, otpId keeps its earlier value. A JSON error is still reported once and logged twice through AppLogger. Failure still goes to handleUpdateResponse. I still need to confirm that the error reporter actually exposes logException and trackEvent with matching signatures. A test should check that a valid array sets otpId. It should also check that malformed data leaves otpId unchanged and triggers logException.